Two enrolment problems. If a finger template cannot be created, for example because the configured template size is too small, the failure is only logged and the enrolment carries on as though the fingers had been handled, so the person never learns what went wrong. The enrolment should stop and show the template-creation error message, with nothing sent and no cryptograph stored. Separately, on devices whose language has its own digits, the expiration date in the request is written in those digits. It should always be a plain ASCII ISO timestamp.

In addFingerImages, each template is built inside a try block. An OmniMatchException or InvalidProtocolBufferException is caught, logged as "failed to create template", and swallowed. The caller has already set hasFingers to true because images were captured, so the request goes ahead without the templates the configuration asked for, and the user sees no error. I want the failure to end the request. The catch block will throw an IOException whose message is the iso_creation_error string, with the original exception as its cause. addFingerImages then has to declare IOException. I still need to check that the enrol thread's caller path already catches IOException and puts its message in the alert; I expect it does, since network failures arrive the same way. Throwing on the first failed template is intended, because a partial finger set is not worth sending. Once this is in place, the comment on hasFingers no longer needs to mention template failures.

The expiry date comes from a SimpleDateFormat built with Locale.getDefault(). Under a locale such as ar-EG, that formatter writes native digits, so the "yyyy-MM-dd'T'HH:mm:ss'Z'" value is not a usable timestamp. Wrapping the output in a post-processing step would be clumsy. A fixed Locale.ENGLISH is the direct fix: it always gives ASCII digits, and the UTC time zone setting stays as it is.

I will pin both down in tests. One test sets the template size to 5 bytes and expects the alert text to equal iso_creation_error, with nothing sent and no cryptographs. Another test sets the default locale to ar-EG, checks that expirationdate matches an ASCII digit pattern, and restores the original locale afterwards.